The forgot-password flow only works if the server's reset response includes the code. The app reads it from there, shows it in a toast and checks the typed code on the device. The code should reach the user only by email, and the server should check it.

Today, when `forgetPassword` succeeds, `SigninFragment` reads `Result.otp` as an int, shows it in a toast, and passes it to `OtpFragment.newInstance`. `OtpFragment` keeps that int, and also overwrites it on resend. On verify it compares the value with the typed text, then passes the int to `ChangePasswordFragment`, which sends `String.valueOf(otp)` back to the server. The client therefore depends on the response carrying the code. Because `optJSONObject` returns null when `Result` is absent, a missing `Result` would crash. Holding the code as an int would also drop any leading zeros.

I am removing the code from the response handling. `OtpFragment.newInstance` will take only the email. Verify will forward the typed string, after a non-empty check, to `ChangePasswordFragment`, whose `otp` becomes a String, and the server judges it along with the new password. Resend will only restart the timer and report failures. Any other callers of the old signatures still need a look. Tests should cover three things: an empty entry shows the snackbar, the exact typed string (leading zeros included) is sent, and success no longer reads `Result`.